The primer dialog that lets users enter or evaluate their own primers compares and assigns raw integers everywhere: 16 and 14 for the standard and NASBA primer search types, 17 and 18 for the standard and NASBA evaluation modes, and 0 and 5 for the beacon and SYBR Green modes. Readers must guess what each number means, and nothing ties these values to the same codes used by the beacon dialogs, the SYBR evaluate dialog and the analysis manager. I want every one of these codes named by meaning and taken from one shared place. The dialog must behave exactly as it does now.

Today ManualPrimerDlg starts itsPrimerSearchType at 16 and switches it to 14 when the constructor sees itsPSearchType == 18. The radio listener calls setPrimerSearchType(16) or setPrimerSearchType(14) depending on which button is selected. setLayout tests itsPSearchType against 17 and 18 to decide which button is fixed or disabled. The constructors set itsModeType to 0 or 5. Several places compare itsParentFrame.getApp().getAppMode() against 5 before building or touching the radio option panel, choosing labels, or choosing the help page. The behaviour is fine. The problem is that the meaning lives only in nearby comments, and those comments drift.

The numbers are not private to this dialog. BeaconOptPrimerSearchDlg, ManualBeaconDlg, BeaconSearchDlg, SYBRPrimerEvaluateDlg and BeaconAnalysisMng all use the same 14/16 pair, and some of it comes back from DBModuleFactory as a stored search type. A comment in ManualBeaconDlg already warns that three spots must change together. So the codes are a shared vocabulary across the project, and a shared vocabulary belongs in one shared definition. I'll take them from IAppParameters in the common data package, using names such as DEFAULT_PRIMER_SEARCH, NASBA_PRIMER_SEARCH, STANDARD_PRIMER_EVAL, NASBA_PRIMER_EVAL, BEACON_MODE and SYBRGREEN_MODE, and replace the literals in each of those classes in the same pass.

An enum would be tidier on paper, but setPrimerSearchType, getPrimerSearchType, getAppMode and the DB search-type getter all work in plain ints. The values are also persisted per sequence, so an enum would force conversions at every boundary for no behavioural gain. Private constants in each dialog would just copy the duplication under new names. Int constants in the common interface keep every signature and stored value intact. Using one name, SYBRGREEN_MODE, for both itsModeType and getAppMode() also makes clear that the two share one numbering, which the bare 5 hid.

The main risk is a value mismatch. Each named value must equal the literal it replaces exactly: 16 standard search, 14 NASBA search, 17 standard evaluation, 18 NASBA evaluation, 0 beacon mode, 5 SYBR Green mode. If any of them is off, setLayout picks the wrong branch. Calling itsDefaultPrimerRBtn in SYBR Green mode, where primerOptionPanel is never built, would then fail. The condition that pairs NASBA evaluation with itsSearchType != 0 has to keep its shape. I'll leave itsSearchType's own 0/1 flag alone, because it is a separate local toggle, not one of the shared codes. The same goes for other literals that are not part of this set, such as the reaction-condition kinds 10 and 2 in BeaconAnalysisMng.

The comments still say "Type 17", "Type 18" and "mode 5". They stay accurate as long as the values don't change, so I can leave them, though they now read a little redundantly. Every file that uses the names needs the IAppParameters import. Other places that still compare against 14 or 16, such as the rest of BeaconAnalysisMng and BeaconSearchDlg, probably need the same treatment. I'll grep for the literals beyond the files I'm editing.

A test should pin each constant to its numeric value so the persisted search types and app modes cannot shift silently. A behavioural check on the dialog is also worth having. NASBA evaluation should produce the NASBA search type with the NASBA button selected. Standard evaluation should leave NASBA disabled. SYBR Green mode should skip the radio panel and fill the sense and antisense fields from the stored primers.